Uploading ATDL files from the control panel stores them and refreshes the in-memory repository, but the saved provider data is never updated for them. After a restart, when startup loads the saved provider data instead of parsing every file, newly uploaded files are missing until something else saves them. Uploaded files that were stored successfully should survive a restart like the rest.

After a successful upload, the handler collects the names of the files actually stored in xmlFiles. If there are any, it sends a store event on its own thread, calls FixAtdlRepository.getInstance().refreshData(xmlFilesArray, "UPLOAD") and then clears the list. That refresh only touches the live repository. Nothing saves the provider data for these files. A later start that reads saved provider data from the DB (which is what BrokerAlgoUtils.populateMapFromProviderDataInDB seems to feed) will therefore miss them. The fix is to call FixAtdlRepositoryUtil.saveProviderDataMap(xmlFilesArray, true) right after the refresh and before clearing the list. It reuses the existing utility and the same array, so files that failed to upload are still skipped and nothing runs when none succeeded. I still need to check what the boolean flag means. I'm assuming it merges or updates these entries rather than replacing the whole map.

This runs on the event thread after the message dialog. The test should imitate a restart by calling populateMapFromProviderDataInDB, then upload a new file and confirm the dialog. It should drain the EDT and then assert that a fresh populateMapFromProviderDataInDB contains the new file. I'm updating the comment so it says the saved provider data also covers only stored files.